Fragments that set a white status bar currently look up the colour through a ThemeColors.ColorResolver helper. The helper comes from two packages, and its method is `resolve` in some places and `getColor` in others. Each status bar colour lookup should go through the standard AndroidX colour lookup instead, so this inconsistent wrapper is no longer needed.

Today WebViewFragment sets the window's status bar colour with ThemeColors.ColorResolver.resolve(activity, R.color.white), imported from app.theme. Sibling fragments do the same job differently. Some import ThemeColors from app.content and call ColorResolver.getColor. Others, like this one, use app.theme and call resolve. All of them only resolve a plain colour resource for a Context. ContextCompat.getColor(activity, R.color.white) does exactly that, so I replace the call and swap the import for androidx.core.content.ContextCompat. Keeping the project's wrapper and just unifying its name would still leave two ThemeColors classes to keep in step. AndroidX is already a dependency, as the androidx.fragment import shows.

The same swap applies across the other fragments that set the status bar, such as UrlWebViewFragment, CsvFragment and RecoverPasswordFragment. Once nothing references ThemeColors, it is probably safe to delete, but that still needs a search. The surrounding calls to bottomNavigation and WindowInsetsHelper stay as they are. A test should check that the status bar colour still equals R.color.white after onViewCreated.